The profile-picture click handler in the user list adapter names its Instagram intent `likeIng`, and the unfollow callback names its JSON parameter `data2`. Neither name says what the value is. They should read clearly, and the same handler in the sibling adapters should use the same wording, so they are easy to maintain.

In AdaptorKullanici, the profile picture's click listener builds an ACTION_VIEW intent for the `_u/` Instagram link and pins it to the com.instagram.android package. It then tries startActivity and falls back to the plain profile URL on ActivityNotFoundException. The variable is called `likeIng`, which is unclear and suggests a "like" action that has nothing to do with it. I'll rename it `appIntent`, since it targets the app. The unfollow ResponseHandler's OnSuccess parameter is `data2`. Nothing nearby seems to need the suffix, so it becomes `data`. I still need to check that the body doesn't refer to `data2` and that no outer `data` gets shadowed.

AdaptorMozaikli and AdaptorEngel carry the same block, so I rename the intent there too for consistency. Behaviour doesn't change, and neither do the URIs, the package or the fallback. The check is that the project compiles. A quick manual tap with and without Instagram installed should still open the app or the web profile.